The code-table helper in DMUtils is reached under several unclear or inconsistent names across screens, such as getDmMc, getDmTables, queryDmTables, getDmList and a bare `a`. That makes callers hard to read and easy to misuse. The API should read consistently by purpose: looking up a name by code, loading code tables, and getting a code list. Every screen should call it the same way, with no change in behaviour.

In this fragment, DMUtils is used in two places. When taxpayerInfo.getSsglyDm() is non-null, the manager name is looked up from dm_gy_swry by SWRY_DM and written to managerText. When the ccsyhzgqxsqspbGridlb grid exists, the table "dm_yh_ssyhzgqxyy " is loaded and its entries are passed to config.setQxyyList. The calls go through getDmMc, getDmTables and getDmList. Other screens reach the same helpers under queryDmTables, fillDmNames or plain `a`, so the same operation has several names. I am settling on one purpose-based set: getNameByCode, loadCodeTables and getCodeList, with fillNames used elsewhere.

This is a rename only. The arguments, the callbacks and the null-check on the manager code stay exactly as they are. The table key keeps its trailing space in both the load call and the list call. The comment points out that a mismatch between the two returns no reason list, so I must not "tidy" that string. DMUtils itself has to expose the new names, and every other caller must move over in the same change, or the build breaks. Grepping for getDmMc, getDmTables, getDmList and queryDmTables should turn up no remaining callers. A test should check that the reason list is still populated under the space-suffixed key and that the manager name still appears when a code is present.